On the phone entry page, after the first press of the submit button, every later press does nothing until the page is initialized again. This holds even when the server rejected the number. A user who mistypes their phone number cannot correct it and resubmit. Later presses should be blocked only once a number has been accepted.

Right now the phoneSubmit handler calls processPhoneEntry and then sets alreadySubmitted to true straight away, whatever the outcome. Inside processPhoneEntry, the number is stored in the session and the Twilio verification code is sent only when resp.getBoolean("valid") is true. Otherwise the page stays as it is. So a rejected number leaves the user on a page whose button is dead.

The fix is to move the flag into the valid branch, just before the session is updated and the code is sent. The guard in the handler still checks alreadySubmitted, so a second press after success still cannot send a second code. A rejected number no longer locks the button. I should probably check whether processPhoneEntry has other early-return or error paths. With this change those leave the button usable too, which seems right. A test should pin down two things: after an invalid response, a second press calls processPhoneEntry again; after a valid response, a further press calls neither processPhoneEntry nor sendTwilioVerificationCode.